On the ad details seller tab, tapping the call button with several seller phones opens a list to choose one. If the screen turns while that list is open, picking a phone afterwards no longer places the call. A user expects the choice to work the same after a rotation as before. The seller tab, in both its current and legacy forms, should call the picked phone after the screen turns, as the details tab already does.

Today AdDetailsSellerFragment shows the phone dialog through the activity's support fragment manager and sets itself as the target fragment, so the choice reaches onSelect. That index is looked up in mPhoneList, and the dialog only holds a copy of the phones. On recreation, two things go wrong. First, the dialog lives in the activity's manager while its target lives in a child manager, and a restored dialog probably cannot find its target again. Second, mPhoneList is never saved, so after recreation it is null, or at least not the list the dialog was built from.

The fix has two parts. I show the dialog with getFragmentManager(), the manager that holds this fragment, so the target link survives restoration. I also save mPhoneList in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Refetching the phones after a rotation would be a poorer option. The dialog's index is tied to the order of the list it was given, so the restored list has to keep that same order. The legacy fragment needs the same two changes in both of its dialog-showing spots. There the list is serializable rather than parcelable, so it is stored with putSerializable.

The test should open the seller tab, tap call, and wait for the dialog. Then it recreates the activity and finds whichever dialog is still showing, since the latest dialog may not be the restored one. It picks the first phone and asserts that an ACTION_CALL intent starts. The tablet layout should be covered as well.